WifiInfoActivity no longer builds against the reworked shared ad and application helpers. The native-ad call uses the old parameter names, and onResume still calls a setter for the back-to-app flag. The screen needs to compile and keep its current behaviour.

WifiInfoActivity loads its medium native ad through AdClass.getNewMediumNativeAd using named arguments: addId, nativeAdContainer, screenName and addKey. In onResume it resets the shared state through CoreApplication.setBackToApp(false). The shared code has probably been reworked into idiomatic Kotlin. The other screens now assign CoreApplication.backToApp directly and read AdConfig values as properties, so the old setter call and the old argument names no longer resolve. I rename the arguments to id, container, eventName and eventStatus, and keep every value as it is: the nativeId string, the container, the shimmer layout, "Wifi_info_srcn_native_Ad" and "Show".

I keep named arguments here rather than switching to positional ones. The two event strings sit next to each other, and names stop them being swapped silently. In onResume I assign backToApp = false. The isShowingAd flag and the hideNavigationBar call stay as they are. No behaviour should change. A quick check should confirm the same event name is still logged when the ad shows, and that returning to the screen still clears backToApp.